The image selector screen is out of step with the code around it: the picker builder it imports is now being moved, and it calls the photo dialog and the activity-result helper under names that no longer match. Picking images, choosing from the camera/photo dialog, and opening the editor from the selector should all build and work again. The editor, opened from the picker, should let the user rotate or crop to a square and write the result to the save path it was given.

Right now the selector fragment imports GalleryPickerBuilder from the builder package. It hands its PhotoCallback to RsImagePhotoDialogFragment through setListener. It opens IMGEditActivity through ActivityResultHelper.getInstance().launchActivity, passing the fragment, the class, a bundle holding IMAGE_EDIT_URI and IMAGE_EDIT_SAVE_PATH, and a callback. The builder now lives in the gallery package. In the new builder, the result helper is called as launch(caller, intent, callback). So I expect the helper's entry point is launch in every form, including the one that takes a class and a bundle. That overload still needs a check, and so does the dialog fragment's setter name, which I take to be setPhotoListener. The fragment has to follow all three moves, or it stops compiling.

I rename the calls. I don't wrap the old names, because keeping launchActivity around as an alias would leave two spellings of the same call. While I'm here, I switch the folder popup from assigning an AdapterView.OnItemClickListener object to calling setOnItemClickListener with a lambda. It still forwards to onFolderItemSelected with the same four arguments, so the behaviour is unchanged. The result handling after editing checks for RESULT_OK and non-null data, and I leave that as it is. I also leave the caching of the compress checkbox unchanged.

Tests should pin down the editor the way the picker opens it. Rotating a 40×20 image and tapping done should write a 20×40 file to the save path. It should also return RESULT_OK with IMAGE_EDIT_SAVE_PATH in the result. Cropping goes through CropImageActivity with a square aspect, and the result should come back as 20×20. When no aspect is given, the crop screen keeps the whole image.